The location editing screen has several local and field names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The flag that stops the searching spinner after new results are laid out reads as if it shows a search. The list of deleted positions, the tapped item passed back to the caller, and the temperature and time strings built from a weather lookup all carry vague or misleading names. Each should be named for what it holds, with no change in behaviour, so future edits to search, delete and weather display are safer.

The activity keeps a boolean field, showSearchAfterLayout. It is set to true right after the results adapter is told its data changed. The overridden onLayoutChildren of the layout manager reads it: when true, it calls resetDeleteButton and clears the flag. The back-press path also clears it if the delete button's tag is SEARCHING_TAG. So the field never shows anything. It marks a result set that has not yet had its first layout pass, and that pass is what turns the spinner back into the delete button. The existing Javadoc already says "true while new results are waiting for their first layout pass", so the name is the only thing out of step. I am renaming it to resultsAwaitingLayout in the constructor initialiser, the layout callback, the debug log, the place that sets it after notifyDataSetChanged, and the back-press branch.

In deleteSelectedLocations, listItemDel collects the positions removed while walking backwards over the locations. Per the comment, it ends up in descending order and goes to locationStorage.removeLocations through WeatherUtils.toIntArray. Its size also feeds the snackbar count. removedIndices says what it holds. The loop, the order of removal, the null check on locationStorage and the snackbar text all stay as they are. Only the identifier changes.

In onItemClick the parameter bean becomes location. In Java a parameter name on an overriding method does not have to match the interface declaration, so nothing outside this file is affected. The intent extra keys "EXTRA_ITEM_WEATHER_LOCATION_EDITED" and "EXTRA_LOCATION_POS" are strings the caller depends on, so I leave them untouched even though they are the most visible names here.

In onWeatherLoaded, degreeWeat holds the temperature string chosen between temp_c and temp_f by the Celsius setting. dateTime holds only the time part, index 1 of the zone lookup, possibly converted to 12-hour form. datetimeStr is the array from getDateAndTimeInZone. The names temperature, time and dateAndTime describe these more honestly. dateTime in particular wrongly suggests a date is included. The length check of exactly two parts and the empty-string fallback stay the same. The values still go to setCurTime and setCurTemp in the same way.

I considered going further, for example renaming the setters on the item or the extra keys. But those touch other files or a contract with the calling activity, and this task is meant to be local and behaviour-neutral. I am also keeping the odd array declaration style, with brackets after the name, apart from the rename. The debug log label "onLayoutChildren done=" now prints the new flag's value. That is still accurate, since the value's meaning has not changed.

No test should need to change, because no logic moves. If anything is added, it should pin the behaviour the renames must not disturb. The spinner should reset exactly once per result set after layout, and not again on a later layout. Backing out while searching should reset the button and clear the pending flag. Deleting selected rows should pass the indices to storage in descending order and report their count. The loaded weather should leave the time empty when the zone lookup does not return two parts. A compile of the module is the main check that every reference was caught.